When more items are loaded in the home sub-menu list after some are already showing, a failed fetch currently tells the user "数据已获取完毕", as if all data were loaded. A network failure should instead show a connection-failure tip so the user knows to check the connection and retry.

Right now, after listView.refreshComplete(), a non-empty result is appended to list and the adapter is notified. If nothing is loaded yet, an empty or null result raises verifyAlert, whose confirm hides the fragment. If items are already loaded, any empty or null result falls through to showTip(listView,"数据已获取完毕"). That lumps together two different cases. A null result probably means the fetch failed, while an empty list means the server really has no more pages. So a network error during load-more is reported as the end of the data, which misleads the user.

I'll add a branch before the final else. When result is null, it shows "网络连接失败，请检查!", and the empty-list case keeps the "all loaded" tip. The first-page alert path stays as it is, since it already handles null and empty the same way and hides the fragment. I'll also update the comment above the block to cover the new distinction. A test should pin down three cases with items already loaded: null gives the failure tip, an empty list gives the completion tip, and a non-empty list appends.